Across the app, list-type and other untyped Firestore fields such as fcmTokens and memberIds are read from DocumentSnapshot through a single-letter accessor, `d`, whose meaning is unclear. These reads decide who receives call, message and group push notifications. I want every such read to use Firestore's ordinary field lookup by name. Tokens and member lists should come back as the stored values, missing fields should still be skipped quietly, and delivery should not depend on an accessor nobody can vouch for.

In this sender, each path that gathers recipient tokens reads the raw fcmTokens value with `doc.d(...)`. That covers the call notification builder, addSnapshotTokens, prewarmTokenCache and the private-document lookup. Each path then checks `instanceof List`, skips null or empty entries and collects the rest. The group path reads memberIds the same way and casts the result straight to `List<?>`. I can't say what `d` does on DocumentSnapshot, and if it does not return the stored field value, every token list ends up empty and no notification is sent. The public `get(String)` returns the field value as an Object, or null when the field is absent, which is exactly what the surrounding code expects.

I'm keeping the existing `instanceof` checks and casts rather than moving to a typed getter. No list-typed accessor is used anywhere in this code, and the `instanceof` guard already handles a wrongly typed or missing field. The other single-letter calls, such as `l("groupName")`, stay as they are because they aren't part of this need. For edge cases, a missing fcmTokens field gives null, so `instanceof` fails and the list stays empty. A null memberIds is still cast, so I should check that the code below that cast handles null before it iterates.

The same `d(...)` pattern also appears in the group info listener, the join and story-share handlers, the SMTP and token cases in the success dispatcher, and the home feed's media, topic and hashtag reads. Those should switch together, and I'll search for any other remaining calls. A test should check four things. A snapshot whose fcmTokens holds valid, null and empty entries should yield only the valid tokens. A snapshot with no fcmTokens should yield nothing. A field that isn't a list should be ignored. Finally, memberIds should be read correctly for a group.